The games widget doesn't remember which games the user picked or in what order. The selection shown on the cover widget should be saved and reused, so the chosen games come back in the same order every time the widget is rebuilt.

SettingsKey is the enum of stored settings. Each entry has a number, a key string, a default, a ValueType and a second number. There's no entry for the games widget's selection, but GameRepository already reads SettingsKey.ENABLED_GAMES in observeSnacks and treats an empty value as EmptyGameList. So I need a STRING entry named "enabledGames" with an empty default. The other numbers (such as 20 and 25 to 28) are tied to fields of the legacy settings string. This value has no place in that string, so I'm giving both numbers as -1 rather than taking the next free slot. That also means any code that walks the enum by those numbers probably needs a look to make sure it skips -1.

I'm storing game ids joined by ';' in widget order. replaceSnacks writes this value before saveSnacks refreshes the widgets, so the saved order matches what's displayed. That relies on ids never containing ';', which should be checked. A test should write a list through replaceSnacks, then confirm observeSnacks reads back the same ids in the same order, and that an empty setting gives EmptyGameList.